The Sesame integration sheet is still wired to the launcher's older dialog callback contract and to the older sheet helper utilities. The other dialog-building classes are moving to a plain Kotlin one-argument function, Function1, and to one consolidated dialog helper class. This sheet should fit the same contract so it can be handed to the same builders as its siblings. Its visible behaviour must not change: the same title, description, primary and secondary buttons for each combination of permission and enabled state, and the same callbacks behind each button.

Today SesameIntegrationDialog implements the project's Action interface and does all its work in configureDialog. It casts the argument to ConfigurableDialog and sets the title. In one branch it builds a description and then picks the primary action. With hasPermission, that is a "keep enabled" button when enabled and an "enable" button wired to SesameSwitchCallback otherwise. Without permission it is the permission switch. In the other branch it shows the explanation text with a learn-more link. The secondary button then follows enabled: "disable" or "keep disabled". Every button and message except the permission switch, which is set with setSwitchContent on the dialog, goes through static helpers on SheetUtils.

The need is consistency, not a bug in this sheet. CaseHandler, ActionLambda3 and ActionHandler are being moved to implement Function1 and to call the consolidated Dialogs helpers. If this class stays on Action, any builder that now expects a Function1 cannot take it. I would then need an adapter just for this sheet.

I could wrap the existing class in a small Function1 adapter and leave it alone. That keeps two callback shapes alive and an extra indirection for no gain. Switching the interface and renaming configureDialog to invoke makes the class a direct lambda, like its siblings. Likewise I move every SheetUtils call to the same-named method on Dialogs rather than keep a forwarding shim. I keep the argument lists exactly as they are: the trailing integers 4, 62, 30 and 2 and the null and false slots. Those look like default-argument masks, and changing them would silently change which defaults apply.

The branches themselves stay the same: the permission/enabled matrix, the SheetCallback(3, 7, null) on the learn-more button, and SettingsToggleContinuation on "keep disabled". The method keeps returning UnitValue.INSTANCE as it does now. The sibling classes return Unit.INSTANCE, so it is worth checking what callers expect from that return value. Outside this file, anything that calls configureDialog directly on this class has to call invoke instead. The Action interface probably becomes unused once all implementers move, but I should check that before deleting it.

A test should build the sheet for each of the four hasPermission/enabled combinations, plus the other top-level branch. It should assert the title, the message text, and which primary and secondary buttons appear. It should also check that the enable and disable buttons carry SesameSwitchCallback with the expected mode. Finally, it should confirm the class can be passed wherever a Function1 dialog configurator is accepted.